In the cover list, a row whose show has no detail cover still shows the cover of whatever show the recycled row held before. Sometimes a late-finishing load even fills it in. Rows with no cover should show no picture, so users are not misled about which show they are looking at.

Right now onBindViewHolder calls ImageLoader only when getDetailcover() is non-empty. When it is empty, nothing touches the cover view's image. RecyclerView reuses holders, so the ImageView keeps the drawable from its previous binding. A request started for the previous show may also still be in flight and land after the rebind. The stale picture comes from that reuse.

The fix is an else branch that cancels any pending request on that view and clears the drawable. I use Glide.with(context).clear(view) because it both cancels the request tied to the view and releases its resource. ImageLoader is probably Glide-based, but that still needs a look. If it wraps something else, clear may not cancel its request. Setting the drawable to null handles any image set outside Glide. A placeholder drawable would also work, but none is chosen here, so blank it is. The click handler stays bound in both cases. A test should bind a row with a cover, then rebind the same holder with an empty cover, and assert the ImageView's drawable is null.